The app-state UI rendering crashes or mis-composes because some composer groups are opened and never closed. One happens in the muted-color branch before the rounded shape is built, the other in the secondary-color branch for ordinals 1 and 2. Every group opened during composition should be closed so the slot table stays balanced.

In the first composable lambda, a group is started before the color is chosen, and one branch calls MiscHelpers.mutedColor. Nothing ends that group before CornerFactory.rounded(16.0f) runs and the click block is read from rememberedValue. So the remember slot, and everything after it, lands inside the wrong group. In the second function, the branch for ordinal 1 or 2 calls startReplaceGroup(219606855), computes f from AppUtils10.secondaryColor, and falls through without a matching endReplaceGroup. The composer then reports unbalanced groups, or it misreads slots on recomposition.

The fix is to close each group right where the color work ends. I call endGroup(false) before the shape and remember logic, so the remembered click block sits at the outer level it expects. I call endReplaceGroup() inside the ordinal branch, which mirrors its start. The throwing else branch goes through noWhenBranch, and that probably handles its own group, which still needs a check. A test should compose, then recompose, both paths with each ordinal. It should assert there is no group-imbalance error and that the click block is reused and not recreated.